The body-fat scale control tells its parent analysis fragment what is happening through bare integers: analysis state 1, 3 or 6, and tip state 0, 3 or 5. Nothing at the call site says what these values mean. The meaning lives only in the fragment, so a reader has to go and look it up, and a wrong number compiles without complaint. I want every call from this control to read as a named state while behaving exactly as it does today. The same cleanup is happening in the sibling controls, so this one should match them.

This control drives the parent's display through parent.setAnalysisState and parent.setTipState, passing literal integers. When the device is prepared it sends analysis state 1 and tip state 0. After the analysis finishes it sends tip state 3. When a start action exists and measurement is posted, it sends analysis state 3. An accepted reading sends analysis state 6. On error "004" it sends tip state 5, and on the first retry it also sends analysis state 1. The code gives no hint of what these numbers stand for. The existing comments even refer to "state 5" and "state 1" with no names, which shows how opaque this is.

The other controls are moving to the names the fragment defines, and I will use the same ones here. Analysis 1 becomes ANALYSIS_STATE_START, 3 becomes ANALYSIS_STATE_ANALYSISING, and 6 becomes ANALYSIS_STATE_ANALYSISED. Tip 0 becomes TIP_STATE_TEXT, 3 becomes TIP_STATE_CONNECTED, and 5 becomes TIP_STATE_CONNECT_ERROR. The layout base control already maps its analysis 6 to ANALYSIS_STATE_ANALYSISED and tip 0 to TIP_STATE_TEXT. The tongue control maps tip 3 to TIP_STATE_CONNECTED. Together these confirm most of the mapping. I still need to check the fragment's actual value for CONNECT_ERROR, because nothing else I have in hand pins that down. I will use the constants as they are rather than add new local ones or an enum. Introducing a second naming scheme would split the codebase, and changing the parameter type would touch the fragment's signature and every caller.

The behaviour has to stay the same. applyResult and the rangeWeight branch both still set ANALYSIS_STATE_ANALYSISED. The connectRetryCount logic around "004" is unchanged, so the first failure still resets to START and the second still escalates to "005". The out-of-range branch is one to check for any remaining literal. The code comments that say "state 5" and "state 1" could now name the constants, though they remain accurate either way.

No logic changes, so the check is simply that each constant resolves to the integer it replaces. A test of prepare, result and the "004" path should record the values passed to the parent and assert they are the same as before.